On the register screen, the privacy/terms agreement state is tied to the email/phone mode. Ticking the terms box flips the screen into email mode, and switching modes changes the agreement. The two should be independent: agreement starts unchecked and changes only when the user toggles it.

In the RegisterViewModel constructor, privacyAgreed is assigned the same LiveValue2 instance as emailMode. The doc comment even notes it shares emailMode's value. Both start at FALSE, so nothing looks wrong at first. But any write to one is a write to the other, and observers of either fire for both. The agreement checkbox and the registration mode therefore drive each other. That is probably also why phoneMode, a separate holder starting TRUE, can drift out of step with emailMode.

The fix is to give privacyAgreed its own LiveValue2 starting at Boolean.FALSE, keeping the same initial value, and to drop the "same value as emailMode" note from the comment. Both fields are public final, so the type and name stay as they are and existing bindings still compile. I should probably check the bindings or observers that reference privacyAgreed or emailMode, in case any code relied on the aliasing. A test should construct the view model, set privacyAgreed to true, and assert that emailMode stays false. It should also check the reverse: setting emailMode to true leaves privacyAgreed false.